The activities keep their view bindings in public fields with numbered names: binding2 in MainActivity, binding3 in SelectTypeActivity, binding4 in SettingActivity and binding6 in WebActivity. The numbers say nothing about which screen a field belongs to. They are also easy to mix up with the inherited `binding` that holds the title bar. Tests and helper classes such as the web progress client reach into these fields, so the names leak across the codebase. I'd like each binding field to have a name that says which screen it binds. Behaviour should stay exactly as it is.

Today WebActivity builds a g_2 from its root LinearLayout, the progress bar and the WebView, passing a constant 5. It stores that object in the public field binding6 and returns its a() as the content view. initData then casts binding6.d to WebView again and again to set up the client, JavaScript, app cache, cache mode, zoom, system-window fitting and hardware layer, then loads the url. onKeyDown uses the same field for back navigation. The name binding6 tells a reader nothing, and beside the base class's `binding` it is easy to misread.

I plan a pure rename to webBinding and nothing more. The code itself suggests bigger cleanups: pulling the WebView into a typed local instead of repeating the cast, or renaming g_2's a/c/d members. I'm leaving those alone. g_2 is shared with SelectTypeActivity, so touching its members spreads far beyond this screen. A rename-only step is also easy to review, and the setup order and the behaviour stay the same.

The field is public, and other code reads it. WebProgressClient reads the progress bar from binding6.c. The Robolectric test reads both d and c from activity.binding6. Both have to move to webBinding in the same step, or the build breaks. I'm applying the same convention to the sibling activities in this pass: mainBinding, selectTypeBinding and settingBinding. The settings test uses binding4 too. In SelectTypeActivity, noFilter holds an index, so it becomes selectedTemplateIndex. Other references elsewhere still need a search before I'm done.

No runtime edge cases come up, since only identifiers change. The existing test should still pin down the behaviour. The title bar must show the intent's title. The WebView's last loaded URL must match the "url" extra. The progress bar must show below 100 and hide at 100, through webBinding. For settings, it must still cover the version text, clearing the cache and the toast, and the two agreement intents.